The machine code refers to library types and calls by short, unclear names: a_2 for the state machine, the batch and the utility array; f for the particle effect; and methods such as a(), c(), u() and w(). Nobody can tell from the code what a call like `particleEffect.u()` or `AIFSM.c()` does, so machine states, smoke, particles and ingredient checks are hard to follow and risky to change. These references should use the public libGDX, gdx-ai and Spine class, method and field names, with identical runtime behaviour, consistently across the machine hierarchy.

Right now `Machine` keeps its behaviour state in a field declared as `a_2<Machine, MachineState>` and builds it with the owner and `MachineState.STATIC`. It calls `AIFSM.a(MachineState.PUSH_OPEN)` on a tap, compares `AIFSM.a()` against `MachineState.WORKING` before drawing smoke, and calls `AIFSM.c()` at the start of `update`. The nested `MachineSmoke` holds an `f`. Its `draw` calls `a(batch, delta)`, then `u()`, then `w()`, and its `setPosition` calls `a(x, y)`. Ingredient and last-item checks read the `m` field of a `com.badlogic.gdx.utils.a_2`. Every one of these names hides its meaning, and `a` alone means four different things depending on its arguments.

I can recover each meaning from how the code uses it. A class built from an owner and an initial state, with a one-argument `a` that switches state, a no-argument `a` that returns the state, and a `c()` run every tick, is gdx-ai's `DefaultStateMachine`. So those calls become `changeState`, `getCurrentState` and `update`. On the particle effect, the draw, then check-if-finished, then restart sequence reads as `draw`, `isComplete` and `start`. The two-int `a` is `setPosition`, and `c(false)` right after fetching effect 7 is `setEmittersCleanUpBlendFunction(false)`. The utility `a_2` with `get(i)`, `iterator()` and a count field `m` is `Array` with `size`, and the g2d `a_2` passed to draw methods is `Batch`.

I could put comments next to each cryptic call, or wrap the library objects in small adapters with readable names. Comments go stale and adapters add a layer that does nothing. Using the library's own public names is cheapest and lets the IDE and the library docs explain each call. I'll keep the fully qualified `com.badlogic.gdx.utils.Array` and `com.badlogic.gdx.graphics.g2d.Batch` where the code already qualifies them, so the imports don't change beyond what's needed.

This can't stop at `Machine`. `NetMaker` overrides `checkIngredients` and also calls `changeState` on `AIFSM`. `FishWorldSpecialMachine`'s nested `FWSpecialMachineState` enum implements `State<FishWorldSpecialMachine>` and takes a `Telegram` in `onMessage`. `Mine` reads `getFinishedItems().size`. All of these have to move together. `getParticleEffect` is used as a `ParticleEffectPool.PooledEffect` elsewhere and as a plain `ParticleEffect` here. That works only because a pooled effect is a particle effect, so the graphic manager's return type still needs a look. The `draw(Batch, float, int)` override has to match `OccupyObject`'s signature exactly. `WorldObjectUtil.checkIngredients`, `checkMachineLastItem` and `getIngredientsNeedNums`, plus `machineData.getFinishedItems()`, probably need the same `Array` return types.

Behaviour has to stay exactly as it is. Smoke is drawn only while the current state is `WORKING`, and it restarts as soon as it completes. Its position is the given point plus `refPos`. The flip logic is not touched. A tap that collects nothing still changes state to `PUSH_OPEN` before `openToolMenu`. The loops in the ingredient checks must still use the array size as their bound, so an empty list skips the menus. `digestProductionData` must still walk the whole array.

A test should pin down the state flow: a new machine starts in `STATIC`, and a tap with nothing to collect moves it to `PUSH_OPEN`. `update` should drive the state machine each tick. Smoke should draw only in `WORKING` and restart after completing, at the position plus the reference offset. `checkIngredients` should add one not-enough entry per missing item with the matching need count. If the project compiles against the named library API and these checks pass, the renaming has kept behaviour.